The client screen tests in ClientesPrueba still do some setup of their own before opening MainActivity: they set a real-spinner-selection system property and register Picasso's content provider. That setup does not belong in this one test class. Opening the screen should come down to logging in, building the activity and tapping the clients menu item.

Right now `abrir()` calls `iniciarSesion()`, then sets the system property `robolectric.useRealSpinnerSelection` to true and calls `Robolectric.setupContentProvider(PicassoProvider.class)`. Only after that does it build `MainActivity`, click `R.id.clientes_item` on its shadow, and idle the main looper. The property and the provider registration are environment plumbing. They are not part of what these client tests check, and they make this base class differ from how other tests probably start the app. I plan to drop both calls and the `PicassoProvider` import. Everything else stays: the login, building the activity, the menu click and the looper idle.

Before I do that, I need to confirm that nothing in the client tests still depends on these two calls. Picasso image loading may still need its provider set up somewhere shared, such as `ConServidor` or the test config. Any test that picks a value from a spinner also has to be checked, because without the property it may fall back to Robolectric's default spinner selection. The existing client tests should pass unchanged and pin down that behaviour.